The shopping cart screen refers to its pull-to-refresh layout and the activity-result annotation through unclear short names such as `k0_2`, `f_2`, `S()` and `d(...)`. Nobody reading the screen can tell what these do without guessing. I want the cart screen, and the sibling list screens, to use the standard, readable annotation and refresh-layout API names so the code can be read and maintained safely. Behaviour must stay exactly the same.

Today the cart activity imports `c.k0_2` and uses it to mark the `Intent` parameter of `onActivityResult`. It imports `t7.f_2` as the parameter type of `onRefresh`. In the data handler, when `cartGroups` is non-null, it calls `binding.refreshLayout.S()` before it clears and refills the list. After `onLoginSuccess()` it registers the refresh callback with `binding.refreshLayout.d(this::onRefresh)`. From how they are used, these are almost certainly the androidx `Nullable` annotation, SmartRefreshLayout's `RefreshLayout` interface, `finishRefresh()` and `setOnRefreshListener(...)`. I map each one to that readable name, keep the method reference, and keep the condition that `finishRefresh` runs only inside the non-null branch. I am not adding wrappers or helper methods. The library API is what future readers will search for, and an extra layer would only hide it again.

The same cleanup is happening in the point-balance activity, the order-list fragment and the community list fragment. I keep the names consistent across all of them so the refresh and load-more code reads the same everywhere. Because this is a rename, the compiler is the main check: if one of my mappings names something that does not exist, the build fails. A test should pin down three things. Pulling to refresh calls `onLoginSuccess`. Loaded data stops the refresh indicator. `onActivityResult` with a non-`RESULT_OK` code and a null `Intent` still returns early without reloading.